When the TV goes from playing nothing to playing a video, the sound bar panel's drawer crashes or stays stuck instead of showing what is playing. The idle state's play info probably has no title, so comparing it against the new info fails. The drawer should appear with the new title.

In updateUI, one early-return guard compares the last play info with the new one by calling lastPlayInfo.title.equals(playInfo.title). The guard skips an update when the titles match, the old info has an imgUrl and the new one has none. The guard checks only that lastPlayInfo is non-null, not its title. When the TV is idle, the stored info is probably the hidden placeholder, and its title can be null. In that case the equals call throws and the transition to a real video never reaches the UI.

TextUtils.equals fixes this without changing the guard's meaning. It treats two nulls as equal and a single null as unequal, so a null-titled idle state no longer throws or blocks the update. Adding a separate null check would be wordier, and swapping the receiver would only move the same problem to playInfo.title. The test should start with the TV idle and confirm the drawer is GONE. It should then push a video and confirm the title text reads "Harbour Lights" and the drawer is VISIBLE.